The programme guide's channel/event grid has drifted out of step with the screens around it. Key handling in the grid reaches the filter and time fields through shared static references instead of the guide it belongs to. A click records the chosen channel by its number where the lookup expects its id. Deep links and player updates go through calls that no longer match how the activity exposes them. I want the grid to act on its own guide's fields, to record the right channel, and to launch apps and update the player the way the rest of the app now does. Wrong focus or a wrong channel breaks navigation on a TV remote.

Right now the adapter touches EPGFragment.txtProgramFilter and EPGFragment.txtProgramTime as static fields in two places. On every key event it makes both unfocusable, so D-pad moves inside the grid cannot land on them. When the left key is pressed on the event airing now, it makes the filter focusable again and requests focus on it. The adapter already holds an epgFragment reference, which it uses for updateChannel. So the static access is the odd one out. If the guide fragment is ever recreated, a static field could point at views from an earlier instance, or at nothing. I want both paths to go through epgFragment, so the fields that change are the ones on the screen the user is looking at.

The click path calls DataUtils.getInstance().setChannelDataModel with mDataItem.getChannelNumber(). Everywhere else in this adapter a channel is identified by its id. getStreamData takes getChannelId(), and updateChannels gets the id as its first argument. Passing the number probably makes the lookup miss, or pick a different channel whenever numbers and ids differ. I'll pass getChannelId() instead. This call stays in its try/catch, where a failure is only logged, so the click still goes on to the time checks.

For the external app case, the code sets MyApplication.mAppPause before deep linking and then calls context.deepLinking(appModelList, null, true). The activity side now offers deepLinkingWinAppModel for a list of app models, so I'll call that with the same arguments. The mAppPause flag stays before the call, so leaving for the external app is still recorded as a pause. The "application not found" message and the exception record for a null list stay as they are.

The two player updates currently ask the fragment: epgFragment.updateChannels(..., context.getEdgeCacheUrl(model.getStream_url()), ...). One runs before starting FullScreenEPGPlayerActivity and one runs when the current channel is refreshed. I'll send both to context.updateChannels and hand getEdgeCacheUrl the whole StreamDataModel rather than the raw URL. That keeps stream resolution in the activity. It also means the adapter no longer dereferences model itself. If getStreamData returns null, the old code would throw on getStream_url(). What happens now depends on how getEdgeCacheUrl treats a null model, and that still needs a look. The other arguments stay the same: id, player preference, channel name and number as strings.

I chose these calls over keeping the fragment-side updateChannels or adding wrappers because the activity already owns getStreamData and getEdgeCacheUrl. Sending the update there puts the lookup and its use in one place. I still need to confirm that the activity's updateChannels signature matches these five string-ish arguments. I also need to check that nothing else still relies on the static text field references, or on the old deep-link and edge-cache overloads, before anything is removed.

A test should pin down several things. Any key event in the grid leaves both fields on the actual guide fragment unfocusable. Left on the current event makes that fragment's filter focusable and focused, and the handler returns true. Left on any other event gets no such handling. Clicking an event records the channel by its id. Opening the full-screen player calls updateChannels on the activity with the edge-cache URL built from the channel's stream model. A channel with no matching app list still shows the "not found" message.